The fonts screen no longer builds alongside the new listener classes that work on it. The delete confirmation and its delete handler need to reach the screen's font list and view binding, and the file picker launcher is declared for an Intent while its contract expects something else. A few references also use names that do not match the application and base activity. Fonts should again be listable, addable through the picker and deletable from the list, and the screen should compile against the rest of the app.

FontsActivity keeps binding, fonts and fontAdded private, but the delete flow now lives in separate classes. UserFontDeleteListener removes from activity.fonts, tells the adapter with notifyItemRemoved and posts on binding.recyclerView, so it needs the real ActivityFontsBinding and the list. FontsItemClickListener passes that binding along, and the pick callback probably sets fontAdded. I make these three members public and keep the adapter, dialog and forUpdate private, since nothing outside appears to need them.

The launcher is typed ActivityResultLauncher<Intent>, but OpenDocument takes an array of MIME types and returns a Uri, so it does not fit. Since openFontPicker builds an Intent and FontPickCallback probably expects an ActivityResult, I switch to StartActivityForResult instead of retyping the launcher and rewriting the callback. The setup check should read isSetupDone, which CoverDownloadActivity already uses. The purchase refresh should write through mStoreUserData, as ColorPaletteDisplayActivity now does, not CURRENT_USER_STORE. I leave that flow's logic alone.

When loading from UserFontTable fails, the fallback casts createFailure's result to ArrayList<*>. That makes the try expression a wildcard list and loses the element type before fonts.addAll. Calling createFailure<UserFontTable>(e) keeps it typed, though I still need to check its signature. A test should cover a font added through the picker appearing in the list. It should also cover a delete confirmed at a given position, which must drop that entry from fonts and the adapter together. A failed load should leave the list in a usable state and not crash.